RecognitionParams, a message class in the lantatec package, is written against its own short, opaque names for the protobuf-lite runtime: a MessageView interface, a ProtoList type, a ParserWrapper, a ListUtil helper, and single-letter static calls such as z, A, C, D, m and E. Those names don't match the real protobuf-lite library, so the class can't build against it and is hard to read. The class should compile against the standard com.google.protobuf lite runtime, use that library's normal API names, and keep its behaviour exactly as it is. Sibling message classes in the package are moving the same way.

Today RecognitionParams extends GeneratedMessageLite but implements MessageView and relies on names that are local and unclear. The items_ field is a ProtoList<String> set up with GeneratedMessageLite.z(). The static block registers the default instance through D. newBuilder calls m() on DEFAULT_INSTANCE. addAllItems copies the list with A when it is not modifiable and then appends through ListUtil.addAll. The dispatch method E takes a raw int and switches on i - 1. Case 2 builds message info with C, and the parser case lazily creates a ParserWrapper under double-checked locking on PARSER.

I want the class to sit on the real protobuf-lite runtime, so I'm mapping each of these onto its library counterpart and importing from com.google.protobuf. That means GeneratedMessageLite, MessageLiteOrBuilder, Parser, Internal.ProtobufList and AbstractMessageLite. The mappings are: z to emptyProtobufList, A to mutableCopy, D to registerDefaultInstance, m to createBuilder, C to newMessageInfo, and ListUtil.addAll to AbstractMessageLite.addAll. ParserWrapper becomes DefaultInstanceBasedParser. I'm not keeping a thin adapter layer that preserves the old names, because the sibling classes like ClientInfoMessage, TextCandidateProto, InkConfigWrapper, IntValueProto and ScaleProto are being converted the same way, and a shim would only keep the confusion alive.

The subtle part is dispatch. The library calls dynamicMethod with a MethodToInvoke enum instead of an int, but the existing switch body is written around the int numbering. Rather than rewriting every case against enum constants, I'll compute i = methodToInvoke.ordinal() + 1 at the top of the method and leave the switch (i - 1) cases untouched. This only works if the enum's ordinal order matches the old numbering. I still need to confirm that mapping against the runtime's MethodToInvoke declaration. If the order is off, the wrong case returns something like the parser or message info, and that would fail at runtime, not at compile time.

The newMessageInfo call keeps its empty info string and its array of empty-string objects exactly as they are; I'm not trying to work out what that array should contain. The lazy parser still has to keep its double-checked locking on the volatile PARSER field. Other things still need a look: ProtoBuilderB2 probably has to extend the library's builder type; the cases not shown here (case 0, case 4 and what follows) need checking for leftover old names; and the remaining message classes in the package need checking for any stray ParserWrapper, MessageParser or ProtoMessage references.

A test should build a RecognitionParams through newBuilder and add items through addAllItems, starting from the default (unmodifiable) list so the mutableCopy path runs. It should then confirm the items are present and that the default instance is unchanged. It should also serialize the message, parse it back through the parser returned by dynamicMethod, and check the round trip. Finally, it should call the parser case twice and assert the same instance comes back both times.